The category tab strip's start offset is fixed when the holder is constructed, while layoutType is still 0. So it never reflects the item width learned from bound data, and tabs scroll to the wrong position. Also, a category with an empty item list can crash the bind.

Right now startOffset is a var initialised once, during construction. At that point layoutType is still 0, so it always takes the threeQuarterWidth branch: 810 on a 1080 px screen. It never switches to screenWidth minus threeQuarterWidth (270), even after bind sets layoutType from the first non-zero itemWidth. I could reassign startOffset inside bind once layoutType changes, but that would spread the dependency around. Turning it into a computed val with a getter keeps the formula in one place and always follows layoutType. Both screenWidth and threeQuarterWidth are already lazy, so evaluating on each read is cheap. The doc comment needs updating to say the value follows layoutType.

In the same loop, data.items?.get(0) throws when items is non-null but empty. Using firstOrNull makes that case fall through to 0, so a later category can still set layoutType. A test should check two things. First, startOffset is threeQuarterWidth before any non-zero width is seen and the complement after. Second, an empty items list binds without crashing and leaves layoutType at 0.